The device test harness has no way to answer an image picker. When the driver app launches the photo picker, a document or content picker, or a pick intent for a result, the harness only notes that the app asked the system to open something. The picker never returns, so any flow where the driver attaches a photo cannot be exercised. Scripts need a device command that answers the open picker, either with one picked image of a chosen colour or with a cancellation. The app should then receive the same kind of result the real picker sends.

Today, when the app starts an intent that resolves to none of its own activities, Device records "(the app asked the system to open …)" in its notes and drops the intent. Nothing keeps the request, so nothing can later answer it through onActivityResult or the Activity Result API. The external commands (token, push, notification) all simulate things the system or Play services hand to the app. A picker's reply is one more such delivery, so I'm adding "pick" next to them in the same file, with a matching line in the header comment.

The core of the work is keeping the unanswered request. I'm giving Device an internal `asked` field and setting it in the branch that currently only writes the note. pick checks that `asked` holds a picker action before answering. That set covers the system PICK_IMAGES action, the Play services variant, ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT and ACTION_PICK, because the app could be using the newer photo-picker contract or an older fallback. If some other outside intent is pending, the command answers "no picker is open" rather than faking a result for something that is not a picker. I clear `asked` before answering so the same request can't be answered twice. I use Robolectric's shadowOf(activity).receiveResult, passing the stored request intent, so the result goes back by the same path a real system result takes. I'm relying on Robolectric matching that intent against the started-for-result record, and that needs checking.

For a successful pick I make a real image, not an empty stream. The image is a 64x64 ARGB bitmap filled with the parsed colour (Color.parseColor accepts names like red or hex like #3366CC) and compressed to PNG. I register it on the shadow content resolver under a content://media/picker/… Uri shaped like the photo picker's, so the app's decode and upload code reads genuine bytes. A counter makes each Uri distinct, so a second pick is not served the first image's supplier. An unparseable colour gives a usage message. "cancel" sends RESULT_CANCELED with no data.

Tests should cover these cases: pick with no picker open, pick cancel reaching the app as a cancellation, and pick red delivering a Uri whose stream decodes to a 64x64 red image. They should also check that a second pick after answering reports no picker open, and that a non-picker outside intent is not treated as a picker.